Many composable functions across the UI layer, such as ExpandableSection, ThemeWrapper, KeyValueRow, ListSection, StadiumInfoSection and TwoSlotRow, do not act as independent recomposition points. Each builds a dirty mask and tries to skip its body when its inputs are unchanged. But when state that one of them reads changes, the function cannot be re-run by itself. The work and invalidation fall to some enclosing scope instead. I want every such function to behave like a normal restartable, skippable composable, so that updates stay local and screens do not redo more work than they need to.

Right now every one of these functions opens its body with composer.startReplaceableGroup and its key, such as 412334521 for ExpandableSection or -665406857 for ThemeWrapper. The bodies are written as restartable composables. They fold the caller's changed bits together with composer.changed or composer.changedInstance results into a dirty mask. They then call composer.shouldExecute with tests like (dirty and 0x13) != 18 or (dirty and 0x493) != 1170, passing dirty and 1 as the force flag. The comments describe the intent directly: the body re-runs only on input changes or on forced recomposition.

The group type does not fit that intent. A replaceable group only marks a region that can be swapped out. It does not give the function its own recompose scope. So a state read inside, for example, UiKitDimens.spacing in DefaultSpacer or the ThemeLocals lookups elsewhere, has no scope of its own to register with. An invalidation then lands on whatever restart scope encloses the call. The skip path also makes sense only when the group can be restarted on its own. Otherwise the dirty bookkeeping does not buy the intended local skip-and-restart behaviour.

The fix I want is to open each of these functions with startRestartGroup and keep the same key. Keeping the keys matters, because changing them would change slot table identity for no reason. I am not going to mark these as non-restartable or strip out the dirty logic to match the replaceable groups. That would throw away the skipping the code clearly intends, and it would leave these functions recomposing whenever their parent does. The same problem appears in FilterRow in the bet history fragment, StandardSubGameScreen, ComposeSupport.renderPanel, the SegmentTabs functions, the SportsUiMapper helpers and the AppUtils3 provider composables. I am making the same change there and in the other affected files, so the whole codebase ends up consistent.

The group start has to pair with the right end. I still need to check how each of these functions closes its group. A restart group has to be ended with the matching restart end, and the recompose scope that call returns probably needs an updateScope lambda. That lambda re-invokes the function with the same parameters and with the changed bits forced, so that dirty and 1 triggers execution. If any function currently closes with the replaceable end call, the group nesting becomes unbalanced, so each closing site needs a look.

Some shapes need particular care. EmptyPlaceholder and DefaultSpacer take no parameters besides changed, so the restart lambda only has to pass the forced bit. TeamNameHeader, Divider and SeeAllButton OR in a constant 6 for the modifier and assign a resolvedModifier inside. Their restart lambda must pass the original modifier, not the resolved one. The function at 1801456244 has a defaults mask where bit 2 marks an omitted modifier, and that mask has to be carried into the restart call unchanged. ListSection, ProviderName and the holder-based function use bit 0x40 or bit 8 to choose between changed and changedInstance. Those stability bits have to survive the restart as well.

For tests, I want a composition where a State read inside one of these functions, ThemeWrapper or DefaultSpacer for example, changes. After the change, only that function's body should run again, and its parent should not recompose. A second test checks that recomposing a parent with equal inputs makes the child take the skip path. A third checks that a forced recomposition still executes the body. A pass over all of them should also confirm that the group starts and ends are balanced, so the runtime raises no slot table errors.